On the live tab of search results, tapping the reserve button on an upcoming live only fires the general item click. Nothing gets reserved, and an existing reservation can't be cancelled. Users should be able to reserve or cancel an upcoming live from the results, with the button state updating and errors shown.

Right now the adapter wires the isOrder button to the same onClickListener that the whole row uses. A tap on "reserve" behaves like opening the item, and the fragment has no way to reach the reservation API, because its presenter is SearchPresenter and that only talks to the home and my models. ApiLiveModle probably already exposes reserve(isReserve, liveReportId, callback), so I'll add a thin reserve method on SearchPresenter that delegates through ApiModleHelper with a ViewRequestBridge, the same way the existing search calls do. That seems better than giving the fragment a second presenter.

In the adapter, the button should branch on getLive_report().getIsReserve() == 1. It calls cencalClick when already reserved and attentionClick otherwise, and it null-checks both. The fragment can pass one listener for both cases that sends the toggled value and the item id. Only on success does it flip isReserve locally and refresh, so a failure leaves the state alone and shows errDes in a toast. While I'm in there, the Finish status should read isRecorded from getLive_report_column instead of the academic seminar.

A test should check that the toggled value is sent in each direction, that the state flips only on success, and that a failure leaves it unchanged.